Robolectric tests that tap through screens can fail depending on which test ran before them. Each test's clock restarts, but the app's fast-click guard and ButterKnife's debounce keep state from the previous test, so a test's first tap can be dropped as a double tap. Every test using the stub server should start with a clean click state, without each suite having to remember to reset it.

Right now ProductTestSupport.forgetLastClick sets SystemUtility's private static lastClickTime to zero through reflection. logIn calls it, and ProductJobsTest, SmartMatchJobsTest, WebJobsTest and TrayJobsTest each also call it from an @After method. PretrialTestSupport has its own resetFastClick that does the same and also sets DebouncingOnClickListener.enabled back to true. The product copy skips that second step, so a test that ends before the main looper re-enables the debounce can still leave the next test's first click swallowed. Having two copies that already differ is the underlying problem.

All of these suites use StubServerRule, so I'm moving a single reset, covering both fields, into that rule. It runs in before() after the server reset, and in a new after(). That means the product helper, its call in logIn, the four @After methods and their imports, and the pretrial copy can all go away. The Field and SystemUtility imports in ProductTestSupport need checking: Field becomes unused, and SystemUtility may still be used elsewhere in that file. A good test runs two tap-driven tests back to back and confirms the second one's first tap reaches its handler.